Changing the profile picture from the user home screen breaks on newer Android. Passing a camera photo or a gallery image to the crop step hands another app a file:// uri, which Android refuses for apps targeting API 24+. Cropping should work again there.

In UserHomeActivity's result handling, a camera photo is found through the "path" stored in shared preferences. A gallery pick is found through the picture path read from the cursor. In both cases the file is wrapped with Uri.fromFile and passed to PhotoChooseDialog.buildCropIntent. On API 24+ that file:// uri leaving the app triggers a FileUriExposedException. The crop activity never starts, so the user gets no crop screen.

PhotoChooseDialog is gaining shareableUri, a FileProvider content uri under the package name plus ".fileprovider", and buildCropIntent now grants read permission. So I only swap the two Uri.fromFile calls for shareableUri(this, file). The file.exists() checks stay as they are. The provider's paths config still needs a look, to make sure it covers both the camera directory and arbitrary gallery paths. A gallery path outside those roots would make getUriForFile throw. A test should enable death-on-file-uri-exposure, take or pick a photo, and assert that the CROP intent's data equals the content uri.